The check for if/else-if chains that lack a final else gives false positives. It flags any else-less if whose parent is an if, including one nested inside the then-branch. Only the last if of a genuine else-if chain should be reported, so that plain nested ifs stop producing noise.

Right now checkVisit reports an if statement when two things hold: it has no else clause, and its parent node is an IASTIfStatement. The parent test is too loose. An if can sit directly under another if in two ways. It can be the else clause, which is the "else if" case this checker targets. It can also be the then clause, as in an unbraced "if (a) if (b) x;". Both cases pass the parent check, so the nested-then case gets reported as a chain missing its final else.

The fix is to also require that the parent's getElseClause() is this very node, compared by identity. The other option is to walk up and inspect the whole chain, but that is more than needed. The reported line stays that of the last else-less if. I'll update the Javadoc and the inline comment to say "else clause of another if". Tests should cover three cases. "if/else if" with no final else is flagged. "if/else if/else" is not flagged. An unbraced if nested as a then-clause is not flagged.